Callers that have just asked for a ringtone to be activated have no way to check its outcome through the RBT connector. They cannot ask for the current status of one of the user's play rules by its id, and they cannot ask for a tone or chart to be fetched again by id and type to confirm it is still there. Both checks are wanted so screens can tell the user whether an activation went through. A rule the user no longer has, or a failed request, should come back as a failure with a readable error message.

RbtConnector already has helpers over the user's play rules, such as the loop that collects every PlayRuleDTO whose tone id matches. It also has a generic getContent(id, type, …) for tones and charts. Nothing lets a caller poll a single play rule's status, or just confirm that a re-fetch by id worked, through the plain AppBaselineCallback it already uses for success and failure. So I'm adding two small methods. The first is fetchRingtoneDetails(callback, playRuleId). The second is fetchSongByIds(id, type, callback).

For the status check I'll call HttpModuleMethodManager.getPlayRules and look for a play rule whose id equals playRuleId. That means going through each RingBackToneDTO's PlayRuleDTO, not matching tone ids, because the caller holds a rule id. On a match I pass rule.getStatus() to success and return. I have to guard against several nulls: a null response, a null tone list, a tone without a rule, and a null playRuleId. In all of those except a tone without a rule, which is skipped, and when nothing matches, I call failure with R.string.str_default_error, which needs the R import. A network error goes through APIErrorMessageHandler.getErrorMessage, the same way the other connector calls handle errors. I'm reading the whole list rather than asking for a single rule, because the server list is what "the user has it now" means.

For the re-fetch I wrap getContent with isPlan false in an AppBaselineContentPlanCallback. Success reports success(null), since callers only need to know the fetch worked. Both failure and blocked map to failure(message), so a blocked item doesn't look like a success. Tests should check three things for the status method: a matching rule id returns its status, a missing rule fails with the default error string, and a null id fails. For the re-fetch they should check that blocked is reported as failure.